When a player runs /hc get and their inventory cannot hold all the cash items, the items that do not fit are lost, yet the full amount is still taken from their economy balance. /hc give has the same silent loss for the target. If the cash does not fully fit, nothing should change hands, the balance should stay the same, and the sender should be told the inventory is full.

Both the give and get branches call addItem on the inventory and ignore what it returns. Bukkit's addItem returns a map of the stacks that could not be placed. So a full or nearly full inventory takes only part of the stack, or none of it. In the get branch, economy.withdrawPlayer then runs with the full ammount anyway, which is why the player loses money. I read the leftover with get(0), since only one stack is passed. If it is non-null, I set Money to the amount that did go in, remove that many with removeItem, send a full-inventory message and return before any withdrawal. Checking for free space first would mean copying Bukkit's logic for stacking and partial stacks. Undoing the result of addItem is simpler and always matches what really happened.

The message uses a new fullinv key under command.error, and it probably has to be added to each language in the config. Give returns early too, so the admin gets no success message. Because removeItem takes matching cash from anywhere in the inventory, the net change should be zero. A test should fill Alice's inventory, run /hc get 5, and check that the full message appears, her balance stays at 20 and she holds no cash.